The parameter edit dialog mishandles duplicate parameter names. While the user types a name, the listener reports that another parameter already has that name, but it goes on and stores the name in the working copy anyway. It also reports the parameter's own original name as a conflict. On confirmation nothing checks again for a duplicate, so two parameters can end up with the same name. Duplicate names should be blocked reliably, renaming a parameter back to its own name should be allowed, and the dialog's shell icon should not leak.

In the name modify listener, when `newParameterName` differs from `oldParameterName` and `actualParameterSet.isAParameterWithThisNameExisting(newParameterName)` is true, the code sets an error message and then falls through. Whatever follows updates the copy, so the duplicate name is stored regardless. The check also ignores the case where the name typed is the edited parameter's own original name. That name probably still exists in the set, so typing it back looks like a collision. I will have the listener return right after setting the error, so a rejected name is never written. I will also skip the error when `originalParameter` is non-null and its name equals the new name.

Because the listener now refuses some keystrokes, the confirmation path should not rely on it alone. It currently checks the previous branch case and the empty name, each with an early return. I will add a third branch: if `newName` differs from `parameterToEdit.getName()` and the set already holds that name, set the same "A parameter with the same name is already existing." message and return. I considered putting all validation in one place, but the live feedback while typing is worth keeping. The final check is cheap insurance.

Separately, the shell icon comes from `imageDescriptor.createImage()` and is never disposed. I will keep the `Image` in a local, add an `SWT.Dispose` listener on the shell that disposes it, and import `Image`. This assumes `Listener` and `Event` are already imported; that needs a check.

Tests should cover several cases. Typing an existing other parameter's name shows the error and leaves the copy unchanged. Typing the original name back shows no error. Confirming with a duplicate is refused. When `originalParameter` is null, a new parameter with a clashing name is still rejected.